Several screens carry redundant casts and non-null assertions on values the compiler already types correctly. Examples are baseAct cast to Context when building observers, and service observables cast to their own type. These cause warnings and noise, and the unused imports they need linger. The code should be free of them, with behaviour unchanged.

In AddPayWayAct, two BaseObserver instances are built with baseAct as Context. One is for the send-code call, the other for add_pay_way. The cast exists only to satisfy the constructor, and baseAct probably already has a type BaseObserver accepts, so the cast is a no-op that the compiler warns about. Once both casts go, the android.content.Context import is unused and goes too. Behaviour should be identical. The countdown still starts only in onSuccess, and the screen still finishes only when add_pay_way succeeds. I could leave the casts and suppress the warnings, but dropping them is simpler and keeps the type checker honest. If baseAct's declared type ever changed, the compiler would now flag it rather than throw a ClassCastException at runtime.

The same cleanup applies in other places. InvestAct passes baseAct!!, SplashAct gives an explicit type argument to `as`, and MainActivity casts justService results to Observable. Removing those also removes imports that are no longer used. No new test is really needed beyond the build compiling without these warnings. The existing success and failure paths of both observers should keep their current behaviour.